The trader screen test is not deterministic. The port's food stock is rolled when the port is entered, and a random food shortage can leave the market with little or no food. Today the test adapts to whatever stock it finds, so it rarely exercises the partial-lot price rounding. It never checks that the buy button turns off once the market runs out. A shortage can also make the buy tap do nothing at all. I want a repeatable trader test that covers the partial-lot buy, running out of stock, selling a lot back, and the case where a food shortage still leaves food to sell.

Right now buysAndSellsGoods enters the port through enterPort and reads whatever FOOD amount the market has rolled. It computes lot as min(100, stock) and derives the expected price from whether lot is 100 or less. The sell side uses min(100, held + lot) and a floor of the sell price. With that arithmetic the assertions mostly pass, but which branch runs depends on the roll. A food shortage, which is a random port event, can leave the stock at zero. Then lot is zero and the "buy" checks nothing. The test also never asserts that the buy button is disabled when nothing is left.

The root issue is the random setup. I'll use the configuration callback that enterPort accepts and set the market's FOOD amount to 50 before the screen opens. ShipEquipmentTest sets the stock the same way in its callback, with a different amount. That pins the partial-lot path. Buying takes all 50. The expected cost is ceil(buyPrice / 2.0), the lot's share rounded up. The stock drops to 0 and the Food row's ItemBuyBtn should no longer be enabled. I'll hold the Good object itself in a local variable and read its amount and prices directly instead of looking it up each time.

The sell side can then be exact. Assuming the ship held at least 50 food to begin with, one sell moves a full lot of 100. Ship food becomes held - 50, the market goes to 100, and wealth rises by sellPrice in full, so the floor branch and min() go away. That means ceil is the only kotlin.math import left.

The shortage behaviour still deserves a check, and it should not depend on chance either. I'll add the FOOD_DEMAND map trait to the port myself, removing any copy already present so it isn't doubled, then call refreshGoods(14) a few times. A shortage divides supply but should not wipe it out, so summed over five refreshes the FOOD amount should be positive. Summing over several refreshes keeps a single unlucky roll from failing the test. I'll need Trait and GameLocator to build the trait from findMapTrait.

Beyond the screen, the test should pin down four things. Paying for a partial lot rounds its share of the price up. An empty market disables the buy button. Selling refills the stock by exactly one lot at the full sell price. A food shortage still leaves some food over time. The old doc comment about navigation paths no longer adds anything and can go.